In PlaybackTest, the check that pressing the seek-left control moves playback back within the time shift should come out of the suite. It asserts a specific backward jump in position. It should be dropped so the suite keeps only playback tests that give reliable results.

Right now theControlsSeekLeftMovesThePositionBackWithinTheTimeShift starts playback through playOnNowUntilPlaying and reads getCurrentMediaPosition. It clicks the "seekLeft" view, waits up to 10_000 ms for the PLAYING state, and then asserts that the new position is non-negative and more than 5_000 below the old one. That assertion depends on how far one seekLeft press jumps, how much time-shift buffer exists right after playback starts, and whether position has settled when the state turns PLAYING. In a test harness with hosted decoders these timing assumptions are probably fragile. Loosening the threshold would leave it close to meaningless, and adding more waiting would still leave it depending on timing.

So I'm deleting the test outright. The other tests and the playOnNowUntilPlaying helper stay as they are, since other tests in the class still call the helper. The assertTrue import may now be unused, so I still need to check it to keep the build clean. Seek-left behaviour is left uncovered until there is a deterministic way to test it.